If the log-in response offers a pop-up welfare that is not the newcomer one, such as a check-in welfare, the user stays stuck on the log-in screen. Logging in should still reach the main screen whenever no newcomer welfare needs showing.

After log-in, LoginActivity collects the pop-up welfares into popUpWelfares. Today the branch is chosen only by whether that list is non-empty. Inside the branch, the loop acts only on entries whose getType() is 1, the newcomer case. So a list holding only other types, like type 2, enters the branch, matches nothing, and never moves on. Probably only the fallback branch opens the main screen, so the user is left where they are.

I will decide up front whether any collected welfare has type 1, and enter the newcomer path only then. Otherwise the code drops to the existing fallback. Adding an else inside the loop would be the wrong fix. It could fire once per non-newcomer item, or run alongside a newcomer entry in a mixed list. A mixed list should keep today's newcomer behaviour. The test seeds a welfare with type 2 and popUp 1, logs in, and checks that the main screen appears.